The emulator's `playfield()` helper builds stage 0's playfield by copying the game's sprite-loading steps. It hardcodes its own lists of common and stage sprite ids and reads stage0.pkg itself, separate from what `LoadingTask` does. If the game's loading sequence or id lists change, the emulator quietly drifts and builds a playfield the real game would never produce. The emulator should load sprites exactly the way the game does, from one shared sequence.

Today `LoadingTask.run()` does everything inline. It drains `commonStream` into `ResourceLoader` for each of `commonIds`, then closes and nulls the stream so the common sprites are read only once. It then opens the stage package named from `GameState.stage`, reads `stageIds`, closes that stream, and calls `SpriteTypePicker.create()`. After that it builds the `GameCanvas` and swaps screens. The emulator repeats the sprite part with literal id arrays. It never closes the stage stream, and it sets `GameState.stage` only after loading. I'm moving the sprite steps into a static package-private `loadSprites()` that throws `IOException`, and `run()` will call it. I'm not making the emulator call `run()` instead. `run()` also creates the canvas with the midlet as command listener and stops the loading screen animation, and `playfield()` wants none of that: it wants a canvas that isn't shown and no thread running. The method has to be static and use `LoadingTask.class.getResourceAsStream` rather than `getClass()`, so it needs no instance.

In the emulator, `GameState.stage = 0` must now be set before the call, because the stage file name is built from it. The stage stream isn't null-checked, so a missing package would fail with a NullPointerException. That behaviour is unchanged. A test should check that `playfield()` still returns a canvas for stage 0. If it is called again after the common stream is nulled, only the stage sprites should be reloaded.